The cold-start init tasks record their timing through ColdStartPerformanceTracker.startTrace/endTrace. The tracker's entry points for these foreground tasks are now startTask/endTask. Every init task, InitNewUserGuideTask included, should report through those so cold-start task timings stay consistent.

InitNewUserGuideTask opens a tracker token with startTrace, passing the task name and whether it runs on the main looper. It then registers a UserGuideDeviceIdListener with AppLogDeviceInfoHelper and closes the token in a finally block with endTrace. The timing covers only the "init begin" log and that registration. The "init finish" log comes later from the listener, so this measurement never includes the wait for a device ID, and I keep it that way. The other foreground init tasks (Npth, OneTeX, Monitor, LifecycleCallback, PiPo, PhotoSearch, Librarian, MvRx) move to startTask/endTask at the same time, so I make the same swap here rather than leave one task on the old pair.

The change is only the method names. The token flow, the main-looper flag, the try/finally shape and the TraceLogger sections all stay the same. Whether startTrace/endTrace remain on the tracker for other callers still needs a look. A test should check two things: a task token is opened and closed exactly once per run, even if addListener throws, and the recorded name is "InitNewUserGuideTask".